The resource pre-planning fragment no longer builds against the resource adapter, which now exposes its current selection through a getter function rather than a `selectedItems` property. The fragment must read the selection through that function so the header count, the selection ids, and the "have resources changed" check keep working.

The fragment reads `adapter.selectedItems` in five places. `getSelectionIds` falls back to `initialResources` when the adapter is null. The selection-change callback and the `also` block after construction both update the header with the selection size. A third `updateHeader` call follows. `haveResourcesChanged` compares `initialResources` against the adapter selection. The adapter now offers `getSelectedItems()` instead of the property, the same way the team adapter elsewhere now offers `getTeamleaderPnr()`. So each property access has to become a function call.

I'm only swapping the access form. The null-safe fallback in `getSelectionIds`, the `!!` on the fragment field inside the callback, and the doubled header update all stay as they are. The callback still depends on the field being assigned in `also` before any selection change fires. I don't touch that ordering. The list comparison in `haveResourcesChanged` is unchanged too, so equality is still order-sensitive.

A test should check three things:
- Before the adapter exists, `getSelectionIds` returns the init ids.
- After the adapter exists, it returns the adapter's selection.
- `haveResourcesChanged` is false until the selection differs from the initial list.